The offer wall does not open reliably from the main screen. The controller is only built when the offer wall type setting is 1, so other setups can have no controller at all. A push message's offer action opens nothing. Credits earned on the wall are never collected when the user returns. The wall should open from any entry point and its rewards should be picked up on return.

Right now createOfferController builds an OfferControllerImpl only when AppSettings.getZeroCount() equals 1. For any other value the field keeps whatever it held before, which can be null. requestOrShowAd is empty, so the push path for action 1011 reaches it and does nothing, because that path never goes through the wall item's click. onResume never asks the controller what the wall credited. Since OfferControllerImpl is the only offer wall, I plan to drop the type check and build the controller once, guarded by a null check. requestOrShowAd will then create and attach it when it is missing and call startOffer. onResume will call loadOffer whenever a controller exists.

One edge case is that startOffer can run before the controller has received its intent. Today that call is silently dropped. So OfferControllerImpl has to remember the pending start and launch the wall when the intent arrives, as long as an activity is still attached. A test should cover a push-driven start that comes before the intent arrives, and check that a resume loads the credited offers.